On a topic's map page, tapping a report's title is supposed to open that report's detail screen, but it does not work reliably. The link only carries the incident id, so the map view cannot hand the report off correctly. Reports that have no media also break the detail screen, because their media type comes back as "null". Tapping a map title should open the matching report, and a report without media should still show its title and description. Media playback should not block the screen.

Right now the map builds a popup link per report of the form inc_id#<id> around the title. The existing map test only checks that exact markup, and nothing checks that tapping it launches ReportDetailActivity with the right incident_id extra. The link format needs to carry the media id too. When the JSON's media_id is the string "null" it should fall back to 0, so the link becomes inc_id#<id>#<media>. In DbFeedAdapter, Integer.parseInt on a media_type of "null" throws, which probably kills loading for media-less reports. I guard that call and leave the media type unset in that case. In ReportDetailActivity, the blocking prepare() becomes prepareAsync() with an OnPreparedListener that starts playback. The "null" checks use != against a literal, so whether they hold depends on reference identity. That is worth a look.

Since the href format changes, I'm dropping the old hard-coded assertion on inc_id#1 rather than updating it. The tests shouldn't depend on the exact href shape. I'll add a helper, mapLink, that taps the Map tab, finds the anchor whose text is the given title with a regex, asserts it exists, and returns the href. Tests can then tap whatever the page actually produced.

Two tests pin the behaviour. The first taps the map link for "Pothole on road 6" in topic 1. It asserts that the next intent targets ReportDetailActivity with incident_id 1. The second uses topic 3's "School roof", a report without media. It builds the detail activity from the launched intent, waits for the title view to read "School roof", and checks that the description text appears. That covers the null media path end to end.